The older Me tab needs the same avatar, nickname and area pickers that the user tab already has, along with handling what they return. Today that picker logic cannot be created or driven from outside its own package, so the Me tab can't reuse it. The only options would be copying the camera, gallery and crop flow or inheriting from it just to reach it. Both tabs should share one implementation, so their behaviour stays the same.

AvatarPicker lives in the usr package. Its constructor, release, onActivityResult, openBindingMobile, openArea and showPhotoPopup are all protected. From another package, such as fragment.main.me, a class can only reach them by subclassing AvatarPicker. The Me tab's presenter wants to hold a picker, not be one. It should create the picker lazily with the activity and fragment, call showPhotoPopup, openBindingMobile and openArea from its click handler, and call release in onDestroy. The fragment passes its onActivityResult calls on to the picker. Subclassing only to get access would tie the presenter's type to the picker for no gain, and copying the flow would let the two tabs drift apart. So I'm making just those entry points public, and the internal crop step stays as it is.

Making members more visible shouldn't break existing callers in the usr package. Any subclass that overrides one of these methods as protected would no longer compile, though, so I still need to look for overrides. Release nulls both references, and the Javadoc says later calls throw NullPointerException. Callers therefore have to release only at teardown. A test should create the picker from a class outside the package, check that a camera result leads into the crop request, and check that release happens in onDestroy only when a picker was created.